The dictation result screen's two exits back to the main tab pages pass the clear-top navigation flag through a chained setBundle call. That form no longer matches how the shared ActivityFlag API is meant to be used across the app. Both exits should keep reaching TabPagesActivity with an empty bundle, written the same way as the other screens.

There are two places where this activity returns to TabPagesActivity. The first is the close action, which finishes instead when isTest or viewHistory is set. The second is a later handler that returns true after navigating. Both pass ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle()) straight into go2Next, so they rely on setBundle handing back the flag. Elsewhere in the project, setBundle probably works as a plain setter: callers use it as a statement (mode.setBundle(...)) or inside apply. The chained form that go2Next needs is withBundle, which sibling screens such as the bingo, pinzi and preview activities also switch to. I'll use withBundle at both call sites rather than wrapping them in apply, so they read the same as the rest.

The flags are probably shared instances, so a fresh empty Bundle on each call keeps extras from an earlier navigation from leaking into this one. The isTest/viewHistory branch stays a plain finish. A test should check that both the close action and the second handler open TabPagesActivity with clear-top behaviour and no extras.